The crop screen does not show the photo as it really is. The preview is decoded at a reduced sample size, so a large photo appears on screen at a fraction of its resolution, while the crop itself works on the full image. The preview should show the picture decoded straight from the file, so that what the user sees matches what gets cropped. The crop routine should also be trimmed back to a plain decode, centre crop and JPEG write, without the extra checks and logging around it, so the screen is easier to follow.

Today onCreate hands the ImageView whatever decodePreview returns, and only if it is not null. decodePreview first reads the bounds alone, then doubles a sample size until both sides fit within PREVIEW_SIZE (1024), and decodes again with that sample. On OutOfMemoryError it logs and returns null. cropImage first checks that imagePath is set and the file exists. It decodes the full bitmap, logs when that fails, works out a centred crop from aspectX and aspectY, and rejects a non-positive crop size. It then writes the JPEG at quality 95 with the stream closed in a finally block, recycles both bitmaps, and logs the sizes. It catches both IOException and OutOfMemoryError.

The preview mismatch comes from the power-of-two sampling. Any photo with a side above 1024 is shown smaller than it is, while cropImage decodes the file at full size. The simplest way to make the two agree is to decode the preview the same way the crop does, with a bare BitmapFactory.decodeFile(imagePath). That removes decodePreview and PREVIEW_SIZE. I could instead keep the sampling and raise the limit, but a limit would still shrink some photos, so I prefer the direct decode.

In cropImage, the explicit File existence check goes, and with it the java.io.File import. An unreadable or missing path already gives a null source, which returns false. The compress call writes straight to the FileOutputStream, and close follows it. The IOException catch and its "Could not write" log stay. The recycle calls, the success log, the failure log on a null source, and the OutOfMemoryError catch go.

Some edge cases need checking rather than assuming. With a null imagePath, the preview now calls decodeFile on null. I need to confirm that it returns null quietly, so that setImageBitmap just clears the view. Once the positive-size guard is gone, I need to make sure the aspect arithmetic never gives createBitmap a zero width or height, because that probably throws instead of returning false. Very large photos are now decoded whole in both places, and an out-of-memory error would no longer be caught. That case needs a look on real devices. The stream is also no longer closed in a finally block, so it matters what happens if compress fails partway.

The same kind of trimming happens in the tab indicator, the coupon dialog and the looping pager, and the photo pager test now pages with setCurrentItem from the current item plus a step. For this screen, a test should pin down a few things. The preview bitmap has the file's full dimensions. An aspect crop writes a centred JPEG of the expected size back to imagePath. Without a usable aspect the photo is kept whole. A path that cannot be decoded makes cropImage return false.